Parameter null checks throughout the app go through a `NullChecks` helper that lives in an unrelated package (`fragment.callandtext`). Every class that validates a parameter therefore depends on that call-and-text code. These checks should use the standard Kotlin runtime null-check instead, so that no class needs that import just to reject a null argument.

In `CreateChildProfileDisposableConsumer`, both the `case 0` and `default` branches call `NullChecks.checkNotNullParameter(disposable, "it")`. That check only exists to guard the Rx callback argument, yet it drags in an import from the callandtext fragment package. Many other classes follow the same pattern: consumers, event classes, `ItemSelection`, `DialogHolder`, `SafeZonesActivity`. A few of them use `checkParameterIsNotNull` instead. I'm replacing every one with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and dropping the `NullChecks` import. I'd rather not add a new shared helper, because the Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.functions.Function0` is used elsewhere.

Parameter names such as "it", "response" and "context" stay the same, so the failure messages keep the same names. One thing to check is whether `NullChecks` throws the same exception type as Intrinsics, which throws NullPointerException. If it does, nothing changes for callers. Further files also use the helper, and I still need to go through them before `NullChecks` can be deleted. A test should pass null to one of these constructors or `accept` methods and assert the exception type and that the message names the parameter.